The settings package still carries a helper that looks up the feed's active account, labelled as serving "case 11". Nothing uses it any more, and it is the only reason the file imports the account model. The dead code should go, and the rest of the settings extensions should keep working as they do now.

The extension TimelineViewModel.currentAccount() reads accountId.value and, when it is non-null, returns the first entry in accounts.value whose id matches. Otherwise it returns null. Its doc comment ties it to "case 11". I believe no caller remains, but I still need to search the project to confirm nothing calls it. It is internal, so only this module can reach it. Removing it also drops the only use of app.model.Account in the file, so that import goes too. I am deleting it rather than keeping it as an unused convenience, because dead lookups invite drift from how the feed actually resolves the current account.

The nearby extensions stay as they are: AttachedMedia.id still returns localId, and TimelineViewModel.preferences still builds FeedPreferences from appPrefs. No new behaviour needs a test. The check is that the module compiles and the existing tests for the feed and settings still pass.